The trident entity renderer has a redundant explicit cast to class_1921 on each element it takes from the list of render layers before passing it to the render command queue. The cast adds noise and probably triggers an IDE or compiler redundancy warning. It should go, with rendering unchanged.

The renderer builds a List<class_1921> from class_918.method_72988 using the model's render layer, the enchanted flag from the render state, and false. It then loops over the list and submits the model through orderedRenderCommandQueue.method_73529(i).method_73490. The list is already typed as List<class_1921>, so list.get(i) returns a class_1921 and the cast does nothing. I am dropping the cast and leaving the rest of the call as it is: same arguments, same order, the same nulls, and class_4608.field_21444 with -1.

Type erasure raises no edge case here, because the declared generic type already gives the compiler the element type. Behaviour stays the same, so no test is needed beyond checking that the file compiles and that normal and enchanted tridents still render with the glint layer.